Calling setOpLayer on the ResponseLiveOperationActivities builder does not always replace the op layer. When a non-default op layer is already present, the new value is merged into it, so fields left unset in the argument keep their old contents. A setter should overwrite outright, and that is what callers expect. Merging should still happen when another message is merged into the builder.

At present setOpLayer does two jobs. If bit 2 of bitField0_ is clear, or opLayer_ is still the shared default instance, the value replaces it. Otherwise the value is merged into the existing operationActivity. The builder's merge-from-other path also calls setOpLayer, and that path is the one that needs the merge behaviour. So the fix cannot be to strip the merge logic out of the setter alone, because merging messages would then lose field-by-field semantics. I am splitting the method instead. The current body moves into a separate merge method, and the merge-from-other path calls that method. setOpLayer becomes a plain assignment of opLayer_ that also sets bit 2.

The same mixed setter appears for head, prompt and creator in other builders, so I am applying the same split there for consistency. A test should set one op layer, then set a second one with some fields unset, and check that those fields come back empty. It should also check that merging a message whose op layer has a field set keeps the builder's existing op-layer fields. Passing null to the setter probably also needs a look, since the plain assignment may not reject it the way the merge path does.